The support bundle dialog is supposed to remember the last output directory, but it never does. Every time the dialog opens, it falls back to the user's home directory. Home-directory expansion is also wrong. Any "~" anywhere in the path is replaced with the home directory, so a path like "/data/build~old" becomes a nonsense location. Users want the chosen directory to persist across invocations and restarts. They also want "~" expanded only when it means the home directory at the start of the path, so legitimate paths containing a tilde keep working.

Right now both the reading path in the dialog area setup and onGenerate get the preferences node through DefaultScope.INSTANCE, under "com.vmware.vide.utils.ui". DefaultScope holds plugin defaults. It is not where user choices live, and its values are not written to disk. The value is also never flushed. So the put in onGenerate is at best remembered in memory and is gone on restart, which explains why the directory never sticks. The fix is to use InstanceScope for both the get and the put. These two must stay on the same scope or the read will miss the write. After the put I call flush, because InstanceScope does not persist right away and could be lost on an abnormal exit. flush throws BackingStoreException. A failure there should not block creating the bundle, so I catch it and log a warning through the existing logger instead of failing the action.

For tilde handling, the current check is directory.contains("~") followed by replace("~", home). That rewrites every tilde in the path, including ones in the middle of directory names. I want to expand only when the text is exactly "~" or starts with "~/" or "~" followed by File.separator. In those cases I prepend the home directory to the substring after the first character. I check File.separator separately so backslash paths on Windows are covered as well as forward slashes. Forms like "~user/..." are left alone on purpose. I don't attempt other-user expansion.

Tests should cover several things. "~" alone and "~/x" (and "~\x" on Windows) should resolve under user.home. A path with a tilde in the middle should come out unchanged. After generating, a new dialog should pre-fill the stored directory, read back from InstanceScope. The stored value is the normalized directory string, since the put happens after normalization.